The Paya transfer screens register their dialog result listeners with a bare literal 5022, and the reason and verify dialogs both use it. Registering one replaces the other's listener, and nothing ties the literal to the key each dialog actually posts. The result keys should come from one shared place and match the dialogs that send them, and verification should get its own key rather than borrowing the reason-code one.

Right now PayaFragment registers its listeners through getParentFragmentManager with PayaFragment.this as the lifecycle owner. Both openMessageShowDialog and showVerifyPaya use String.valueOf(5022). Since setting a listener for a key replaces the earlier one, only the dialog opened last gets results, and the literal can drift from the key the dialog posts. PayaSmartFragment has the same pattern, and the other transfer and issuing-card screens also hard-code 5022, 364 and 5039. I'll replace each literal with a named request code from ConstantsRequestCode: the reason-code transfer key for the reason dialogs and a separate Paya-verify key for showVerifyPaya. I'm keeping the listener bodies and lifecycle owners as they are.

The main risk is the sending side. The reason dialog has to keep posting under the same value that its listeners now read. VerifyPayaMetaDialog probably still sends 5022, so it has to move to the verify constant too, or its result won't arrive. I still need to check the constant values and every setFragmentResult caller. A test should open each Paya dialog, post a result, and assert that only the matching handler runs and that opening one dialog no longer silences the other.